The leaf composable tests cover the heading, card, progress indicator and public share button, but nothing checks the nearby-devices screen content. A regression there could pass unnoticed: a missing peer name or peer id, the wrong own-id line, or a hidden tap-to-share indicator. I want a UI test that renders that content with a known peer and NFC state and confirms each element appears.

LeafComposablesTest already renders small composables inside BubbleShareTheme with dark theme and dynamic colour off, then asserts on text and content descriptions. The nearby-devices content has no such test yet. I'll add one that calls NearbyDevicesContent directly with the peers flag set to true, an own id of "my-id", a one-peer list and NfcState.Enabled. Testing it this way avoids needing the real NFC hardware or discovery.

I'll build the Peer by hand: id 1, name "Pixel", a 32-byte array filled with 0..31, an empty second array, and both booleans true. The test should check that "Nearby devices" shows as the header, that "Pixel" shows as the name, and that peer.id shows as text. I take peer.id from the object instead of writing a literal, so the test doesn't depend on how the id string is formatted. It should also check the own-id line "Your device's id is my-id" and the "Tap to share is available" line for the Enabled state. Those two strings probably come from string resources, so I still need to confirm the exact English wording. Finally, the test needs imports for NfcState, Peer and NearbyDevicesContent. Other NFC states, such as disabled or unsupported, could get their own tests later.